Opening the performers list feature fails: its initializer throws a requirements exception instead of returning a screen, because the list screen it needs was never usable. Users should be able to open the performers list and see performers, so the feature has to build and return a working list screen.

Right now the layout-building function in PerformersListFeature encodes the PerformersListLayoutData and throws FeatureInitializerException.RequirementsException. The comment above the throw says it is waiting on PerformersListScreen, the BaseListFragment list screen and PerformersAdapter. That makes the throw a placeholder, so the feature can never produce a screen. Those pieces are now being brought into line: BaseListFragment takes a single type parameter, PerformersListScreen gets matching imports and overrides, and a PerformersAdapter draws the cards and the favourites heart. So the fix is to return PerformersListScreen(data) and import it from app.ui.performers. The FeatureInitializerException import is then unused and goes too.

I keep the Json encoding of the layout data only where something else still uses it. Probably Json is also needed elsewhere in the file, so I leave that import alone. The local data value still comes from the params and screenInfo.name as it does now. A test should check that the feature returns a PerformersListScreen holding the given layout data and no longer throws. It should also check that buildRedirection behaves as before.